The cinema search list item still casts every `findViewById` result to the type of the field or local it is assigned to: text views, image views, layouts, the schedule view, the feature layout and the activity-tag views. With the generic `findViewById`, these casts are redundant. They clutter the binding code and raise lint and IDE warnings. The same noise appears in sibling view holders and the seat-selection fragment. I want these lookups written without the casts, for a consistent style across the module, with no change in behaviour.

In `BaseCinemaSearchItem`, the `ViewHolder` constructor assigns about two dozen fields from `view.findViewById(...)`. Almost every one has an explicit cast: `TextView` for the title, address, distance, price and status labels, `ImageView` for the last-visited icon, `LinearLayout` for the tag block and the mall/metro container, `FastSelectScheduleView`, `MIconfontTextView`, `CinemaFeatureLayout` and `ViewGroup`. Only the fields typed as plain `View`, `cinemaScheContainer` and `cinemaFeatureContainer`, have no cast. The bind code that inflates an activity tag also casts its two lookups, to `RoundedTextView` and `TextView`.

These casts exist because `findViewById` used to return `View`. Now it is declared generically and returns `T extends View`. That is what lets the other files in this cleanup drop their casts and still compile. When the result goes straight into a typed field or a typed local, Java infers `T` from the assignment target, so the cast only repeats information. Lint and the IDE flag it, and it adds visual noise to a constructor that is nothing but lookups.

The simplest fix is to delete the cast wherever the call's result is assigned directly to a declared type. I considered view binding or a small helper, but either would be a structural change to several view holders. This task is a pure cleanup, and the other holders in the module, `CinemaInfoViewHolder` and `CinemaInPageItem`, plus the seat view code in `SelectSeatFragment`, are getting the same treatment. I'm keeping the same style here so the module reads consistently. Nothing else in the constructor changes. The comment and the `setVisibility(8)` call on `cinemaSchedules` stay exactly as they are.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a lookup chained into a method call, or one passed as an argument where inference would pick `View`. Those need their cast or the code won't compile, so I only touch plain assignments to fields and typed locals. In the hunks I'm editing, every lookup is a direct assignment, so inference has a concrete type each time. I should also confirm that each field's declared type is still what the old cast named. If a field were declared more broadly than its cast, removing the cast would widen what the compiler checks. Here the declarations are what the binding code already calls methods on, so that looks fine. It still needs a quick look at the field list.

Behaviour stays the same at runtime. With the generic signature, the compiler inserts the checked cast at the assignment anyway. If a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` still fires in the constructor, just as it does now. A missing id still yields null in the same places. No public API or resource changes, so callers of the item and its holder need no updates.

No new test logic is needed. What matters is that the module compiles cleanly with the casts gone and that the redundant-cast warnings for this file disappear. A test that inflates the cinema list item layout and builds the `ViewHolder` would confirm that every field resolves to a non-null view of the expected type. It should also check that `cinemaSchedules` starts out hidden, since that is the one piece of state the constructor sets beyond the lookups.